The sticker overlay for the wallet card draws from state it reads off the sticker view, but those reads no longer match what the view actually keeps. The card reference has the wrong type, and the width, hint fade, hint pulse, rotation, selection and size values point at members that are probably stale or differ from what the view maintains. The view is also dropping its separate outline path. The overlay should draw the sheen, the hint outline, the lifted stickers and the selection handles from the view's real state, so the overlay builds and follows the card as it moves.

Right now the overlay's draw routine pulls almost everything from the `WalletCardStickersView` it holds as `animator`. It treats `cardView` as an `AddressFormatter` and calls `buildOutline` on it. It uses `scaleFactor` as the width gate and for the sheen matrix. The hint outline fades by `glow.value`, is gated by `updateStickerPath()`, is drawn along `outlinePath`, and its dashes march with `phase`. The sheen and the sticker lift offsets use `tilt` and `angle`. The selection handle reads `selected` and `stickerRadius(sel)`. The companion change to the view removes `outlinePath`, so that read at least will break. The others probably name members the view no longer uses in this form. I still need to check each one against the view before I rely on that.

The view keeps this state under other names. The card is a `WalletCardView`. The horizontal extent is `viewWidth`. The hint fade is the spring `hintFadeSpring`, its path is refreshed by `updateHintPath()` into `roundClipPath`, and the dash phase comes from `hintPulse`. The card's rotation is tracked as `lastRotationX` and `lastRotationY`, the peel is drawn by `drawPeel`, the selection is `selectedItem`, and the on-screen size is `drawnSize`. I will rebind each read to the member that holds the same meaning. Tilt maps to the X rotation and angle to the Y rotation, matching the `ax`/`ay` use where the Y rotation drives horizontal displacement. The outline passed to `buildOutline` no longer gets a vertical offset, so I pass `0.0F`. That assumes the outline is built in the view's own coordinates. I should confirm it against how `roundClipPath` is laid out.

I could instead keep the overlay untouched and add aliases on the view, such as an `outlinePath` field or `scaleFactor` getters. That would keep two names for one piece of state and undo the view's consolidation onto `roundClipPath`. I will keep a single source of truth and let the overlay read the real members directly.

The guards have to stay exactly as they are. Drawing stops when the width is `<= 0.0F`. The outline pass runs only when the clamped fade is not below `0.01F` and the path update returns true. The warp path runs only when `lift.value > 0.004F`. Handles are drawn only for `kind == 2`. The dash phase formula keeps its shape, so only the driving value changes. The matrix order of scale, rotate, translate also stays, because the comment warns that reordering changes the sheen direction. Because `sparklePaint` is shared with the bitmap draws, its shader reset must still happen before the stickers are drawn.

Beyond this routine, I need to check that `drawPeel` accepts the same argument list `drawWarpedBitmap` took: canvas, bitmap, position, size, lift, 1.0, rotation and the two warp arrays. I also need to confirm that `drawnSize` returns a full size and not a radius, since the handle halves it. The overlay's uses of `points` and `particles` may need the same care now that the view renames those lists. The `WalletCardView` import has to resolve.

A test should set a zero `viewWidth` and expect nothing drawn. It should raise `hintFadeSpring` above 0.01 with `updateHintPath()` returning true and check that `roundClipPath` is stroked. It should vary `lastRotationX` and `lastRotationY` and check the sheen shift and the lift offsets move in the expected axes. With a kind 2 `selectedItem`, the handle radius should be 9dp plus half of `drawnSize`.